Navigation to the add/edit screens across the shopping and food modules passes bare magic numbers such as 1011 and 1013 as request and result codes. These values are repeated in many places and must match between callers and callees. Replace them with shared, named values so the contract is readable and cannot drift.

In ShoppingStockManageAct the add-stall click routes to "/food/food_stall_add_activity" with a literal 1011 as the request code. The comment beside it notes that this activity handles no result. The same 1011 appears as a request code and as a setResult value in other screens, and 1013 is used for the input-content screen. Several screens, such as the specification list and the goods batch list, switch on resultCode and not on requestCode. So these numbers form an implicit contract between screens. Renumbering one place without the others would silently break a refresh.

I'm moving each number to a named constant in BaseConstant in the base library: REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. I keep the values the same so behaviour doesn't change. Here that means importing BaseConstant and swapping the literal. I'm not adding an onActivityResult, because that would change behaviour rather than naming. The constants have to be compile-time values, or the switch statements elsewhere won't compile. A test should confirm the constants still equal 1011 and 1013 and that the list screens still refresh after add/edit.